When a group member opens a group chat, the messages should show who wrote them. The sender's display name should appear, not a raw account id. A message the sender has recalled should not show at all. The group test only covers what a plain member can and cannot do in the group details. It never checks what that member reads in the chat, so this behaviour is untested.

Right now the member test builds the group with the owner's app, then logs in as the member and opens the group. After that it goes straight to the details screen and checks for 退出群聊 along with the missing rename, invite and dissolve options. The conversation itself is never looked at. I want the owner to actually talk first. She opens 家长群 under 我创建的群, sends 周五开家长会 and then 发错了, and recalls the second one. It is row 1 of the chat list. Recalling goes through its long-press menu, using the recall helper now shared with the chat test. To do this I need to keep the owner's AppDriver in a variable rather than nesting the friends call inside the group call.

On the member's side, the names may arrive asynchronously, so I wait until 群主老师 appears before asserting. The test should pin down three things: the owner's name 群主老师 shows, 周五开家长会 shows, and 发错了 does not. The rest of the test stays as it is. I am renaming the test method so its name also covers the reading.